A slow finger stroke on the board never sends anything. Each move event lands less than 4 px from the one before, so every move is dropped, and the shape is neither drawn nor sent to the teacher. A slow drag should draw and send like a fast one.

In the ACTION_MOVE branch, the handler measures dx and dy from lastTouchX/lastTouchY and calls manager.onTouchMove only when either one reaches 4 px. It updates lastTouchX/lastTouchY on every move, even a skipped one. That makes the threshold apply to each pair of consecutive events. A slow finger produces many tiny steps, each under 4 px, so none is ever forwarded, even though the total distance can be large. The fix is to update the last position only when a move is forwarded. The small steps then add up until they cross the threshold, and the lx/ly passed to onTouchMove is the last point the manager actually received. The stale comment has to be rewritten to say this. I keep the 4 px jitter filter, because removing it would flood the manager with moves.

The test helper `stroke` in the board test only sends two moves, so I am giving it an overload that takes a move count. The new test is a slow stroke of 40 moves across a tenth of the width, each step under 4 px. It should check that the teacher hears at least four more messages on channel 24.